Joining the voice channel from a thread other than the worker thread fails when no token or no optional info is given, even though the voice engine accepts both as absent. A cross-thread join with null token and info should just work.

When joinChannel on AgoraWorkerThread runs off the worker thread, it packs token, channel, info and uid into an Object[] and posts it as ACTION_WORKER_JOIN_CHANNEL. The handler then unpacks token, channel and info by calling toString() on each of them. A null token or null info therefore throws a NullPointerException in the handler, and the join never reaches the engine. The comment next to the posting even records that info "must be non-null". A direct call made on the worker thread has no such limit, so the two paths behave differently.

Replacing toString() with plain (String) casts carries null through unchanged. I prefer this to making callers pass empty strings, because an empty string is probably not the same thing to the engine as "no token". The comment needs updating to say token and info may be null. The test should start the worker, join "501" from the test thread with null token and info, and wait until the engine's channel field becomes "501".